Each store's section in the cart ends with a plain store entry. That entry does not give users a clear row for requesting a product the store doesn't list. The section should still end after its custom products, but the last row should be a "create custom product" entry for that store. Tapping it should start the custom-product flow, so users can ask the store for items outside its catalogue.

Right now both checkoutItems and storeItems build each store's productList in a fixed order. The CartHomeListStore header comes first, then the products, then the CartCustomProductEntity items, and last a CartStoreEntity built from the store data. The class doc on CartSingleStoreAndDataUiModel describes that same order. The trailing CartStoreEntity only carries store data. The list's new adapter delegate, CartCustomProductAdapter, matches items with `is CartStoreCreateCustomProductEntity`, reads `storeName`, and emits interaction 9001. So the closing entry has to become that type, or no delegate will pick it up.

I'll keep the order as it is and only swap what gets appended. Both builders will use CartStoreCreateCustomProductEntity, with remoteModel.store in one and store in the other. I'll add the import and update the doc comment and the inline comments so they name the new type. Both paths need the change. If one keeps CartStoreEntity, its sections would probably end in a row no delegate renders. A test should check, for both the checkout and the store-list paths, that the last element is a CartStoreCreateCustomProductEntity for the right store and that the header, products and custom products come before it in order. I still need to check whether anything else depends on CartStoreEntity sitting at the end of the list.